Some screens in the app break when the server answers with a normal 200 page that is not JSON, for example a maintenance notice served from a portal or gateway in front of the server. Checking for an update and submitting registration both try to parse such a reply as JSON and fail. Registration should instead tell the user to try again later, and the update check should just close its waiting dialog. Pull-to-refresh lists should also leave their refreshing state when a request fails or there is no network. Each of these cases needs test coverage.

The test helper for app runs can already point the app at the stub server through the supin.server property. It can also make the server unreachable with serverDown(true), which points the app at port 1 on 127.0.0.1, and it can cut the network through the connectivity shadow. What it cannot do is make the server answer with a 200 whose body is not JSON. That is exactly the case where the onResponse handlers in SeetingActivity and RegisterActivity2 call JSON.parseObject and then read "Code" without guarding it. Those screens are being changed to catch RuntimeException around the parse. The tests need a way to produce that reply.

My plan is to add serverPage(html), which starts a JDK com.sun.net.httpserver.HttpServer on an ephemeral port and answers every path with the given HTML and status 200, then points supin.server at it. I considered teaching the StubServer a "maintenance mode", but a separate tiny server keeps the stub's store and routes untouched and models a foreign front end more honestly. serverDown has to stop that server and clear the field, so a later serverDown(false) restores the real root and no server is left running. serverPage itself calls serverDown(false) first, so a second call replaces the earlier page rather than adding another.

For lists I want one shared check, pullFails, which several tests use on PullToRefreshBase views. It takes the server down, calls setRefreshing, and waits up to 10 via until for isRefreshing to go false. Then it brings the server back, turns the network off, pulls again, and restores the network. The offline case is checked right away, without waiting, because the no-network path probably ends the refresh before any request is made. I hold the first result and assert only after both the server and the network are restored. That way a failure cannot leave the JVM-wide state broken for later tests.

The tests should pin down three things. Registration shows "提交注册信息，请稍后重试！" for the maintenance page. The update check's dialog stops showing within the wait. Each pull list ends refreshing both after a failed request and with no network.